DragLayout has two problems. When a child is dragged, it snaps to the left edge instead of keeping its horizontal position. The layout also cannot be created from code with a Context, or inflated from XML. It should support vertical-only dragging and normal construction so it works in real layouts.

Right now clampViewPositionHorizontal in the drag callback always returns 0. Whenever a child is captured and moved, its left edge is forced to 0, so a child placed anywhere else jumps to the edge as soon as it is dragged. What I want is vertical-only movement. Returning child.getLeft() keeps whatever horizontal position the child already has, which is better than hard-coding any fixed value. The other callbacks, including the vertical clamp, I leave alone.

The only constructor is a protected no-arg one that calls super(null), so there is no usable way to build or inflate the view. I'm adding the standard (Context) and (Context, AttributeSet) constructors, the latter being what XML inflation needs. I'm leaving the existing no-arg constructor in place. Whatever drag-helper setup the class does probably needs to run from the new constructors too, and I still have to check where that happens. A test should confirm that a dragged child with a nonzero left keeps that left, and that the view can be inflated from XML.